VillageCollection does not compile against the current PersistentData base class. It marks readFromNbt and writeToNbt as overrides, but the base now calls its persistence hooks load and save. Village data has to be loaded and saved through the base's hooks again.

VillageCollection puts @Override on readFromNbt and writeToNbt. Those methods read tickCounter from a CompoundTag and write it back. The PersistentData base now declares load(CompoundTag) and save(CompoundTag) as the hooks it calls, probably abstract. So the annotations no longer match anything, and the class is missing the members the base expects. SavedStructureData, a sibling class, needs the same fix.

I would rather not rename the existing methods. readFromNbt and writeToNbt may be called directly elsewhere, and keeping them costs nothing. I drop their @Override and add load and save overrides that delegate to them, so the serialization logic stays in one place and the existing key layout is untouched. I still need to check for other PersistentData subclasses that need the same bridge. A test should round-trip a collection through save and load and confirm that tickCounter and the villages come back intact.